Every string this code needs, including the system service name, the network interface names it matches and the log message text, is fetched through a helper whose class and method names are a single letter each (`d` and `a`). Anyone reading `NetworkUtils2`, the loggers or the file hasher cannot tell what that call does without opening it. The helper should have a descriptive class and method name that says it turns its byte arguments into a string. Every caller in the project should use that name. Behaviour must not change.

Right now `NetworkUtils2` uses `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` for every string literal. That covers the argument to `getSystemService`, the two names compared against `networkInterface.getName()`, and the text appended to `__cost` in the timing printouts. The first method returns false early when the context, the `ConnectivityManager` or the network info is null, and otherwise returns `netInfo.isAvailable()`. The second method walks `NetworkInterface.getNetworkInterfaces()` and returns true on the first name match. The same one-letter call also appears in `FileLogWriter`, `FileHasher` and `Logger`, and probably in more classes. Nothing is broken, but the name `d.a` is unclear and makes every call site harder to read.

I'll rename the helper class to `StringDecoder` and its method to `decode`, inside the same `com.syvetor.vipgift` package. Then I'll update every reference to match. All callers use the fully qualified name inline and don't import it. So each call site only needs its class and method part changed, and no import lists have to be edited. The byte-array arguments at each call stay exactly as they are. The surrounding logic also stays the same: the null checks, the `||` between the two interface-name comparisons, and the `__cost >` comparisons with their existing long thresholds.

I thought about keeping `d.a` as a thin forwarding alias, so call sites could move over gradually. I'm not doing that, because it leaves two entry points for the same thing, and the one-letter name would likely keep spreading. I also considered adding imports and shortening calls to `StringDecoder.decode(...)`. That would mix two styles, since everything here is written fully qualified. A straight rename keeps the change mechanical and easy to check.

The main risk is a missed reference. Once the old class is gone, any leftover `d.a` call fails to compile. That covers static initialisers like `LOG_DIR_NAME`, `TAG_PREFIX` and the sixteen-entry `hexDigits` array in `FileHasher`, not just calls inside methods. I need to search the whole project, including files I'm not touching directly, for `vipgift.d.` and for any reflective or string-based lookup of the class name. Keep or shrink rules in the build configuration that name the old class probably need a look as well. The method's signature, taking two byte arrays and returning a String, stays identical, so callers' types don't change.

For verification, a clean build is the first check that nothing still points at the old name. Beyond that, a test should confirm that the first method in `NetworkUtils2` still returns false for a null context. It should also check that the renamed decoder gives the same output as before for a given pair of byte arrays, so the rename is shown to be behaviour-neutral. Running the existing logger and hasher paths once is also worthwhile, so their static fields initialise without error.